The preview player no longer builds against the current player SDK and player base type. PlayerSDK now exposes the hard-decode settings as properties. Device serial, channel number, local flag and open-device flag are probably declared as properties on the base type too. The preview player needs to match these, still report the same values and pick the same decoding mode.

Today the preview player reads the hard-decode preferences by calling PlayerSDK.isHardDecodeFirst() and isHardDecodeForce(). It overrides getDeviceSerial(), getChannelNo(), isLocal() and isOpenDevice() as functions. Once the SDK and, probably, the base player declare these as properties, those calls and overrides no longer resolve, so the class stops compiling. The playback player has the same overrides and SDK calls, so it needs matching treatment. Callers elsewhere that still use the getter-style names need a look.

I will make them overriding properties with custom getters, not stored vals. The values come from playerParam.deviceCameraData and the account info, which can change after construction. Each read should recompute, just as the functions did. The expressions stay as they are. The serial and channel fall back to playerParam when there is no camera data, isLocal falls back to whether the param is an OblatixIPDevicePlayerParam, and isOpenDevice still goes through GlobalHolder.isOpenPlatform. isPreview() stays a function. A test should confirm these fallbacks. It should also check that the two hard-decode flags simply mirror the PlayerSDK values.